The restart lambda for PhoneCheckUtils.HandlePopup still casts the composer to the old runtime.Composer type. Composables now take the concrete Compose runtime composer, so this callback no longer matches what PhoneCheckUtils expects. Recomposition of the selection handle popup could break. It should use the same composer type as the other callers.

HandlePopupRestart is a Function2 whose invoke receives the composer and changed flags as Objects. It re-calls PhoneCheckUtils.HandlePopup with the saved provider, alignment and content, casts the composer to runtime.Composer, and passes I.d_2.U(this.changed | 1). The callers of PhoneCheckUtils are moving to androidx.compose.runtime.ComposerImpl. That includes the sibling restart classes HandleIconRestart, HandleRestart and ScreenRestart, plus the Kotlin helpers. A leftover cast to runtime.Composer would probably not match HandlePopup's parameter type any more, and the composer actually passed in at runtime is likely a ComposerImpl anyway.

My fix is to swap the import and the cast to ComposerImpl and leave the changed-flag computation alone. I'm not adding an adapter or wrapper, because every other call site does a direct cast. I still need to check that HandlePopup's signature in PhoneCheckUtils now takes ComposerImpl. A test should drive recomposition of the handle popup and confirm that invoke runs without a ClassCastException.